TabGroup's key handling compares game actions and key codes against bare integers (2, 5, 52, 54). That makes it hard to tell what page turning responds to. The same cleanup is going on in the other screens. The checks should read as named MIDP Canvas actions and keys, with behaviour unchanged.

In handleKey, TabGroup first lets super.handleKey try the key. If that declines and turnPage is set, it turns back one page when gameAction is 2 and the keyCode isn't 52. It turns forward when gameAction is 5 and the keyCode isn't 54. In MIDP those numbers are Canvas.LEFT, Canvas.RIGHT, KEY_NUM4 and KEY_NUM6. The keypad exclusion exists because handsets often map '4' and '6' to LEFT and RIGHT, and digit presses shouldn't turn pages.

I'll use the Canvas constants directly, which means importing javax.microedition.lcdui.Canvas. I don't want local aliases, because ScrollableScreen is being changed to the same Canvas.UP/DOWN/LEFT/RIGHT/FIRE and KEY_NUM constants. The values are identical, so nothing behaves differently. A test should still pin it down: arrow left or right turns pages only when turnPage is true, '4' and '6' never do, and anything super consumes never reaches turn.